The event record listings screen cannot be reached. The employee navigation graph holds only a placeholder comment where the screen belongs, and the customer side has no route for it. The screen also still refers to the old snackbar host and snackbar-style dialog, the old header, a renamed view-model event stream and renamed state and parameter names, so it no longer fits the current components. It should build against them and appear on both the admin/employee route and the customer route, with its snackbar messages, result dialog, perform-event dialog and pull-to-refresh all working.

Right now the screen collects `model.uiEvents` with `collectLatest`, so a newer event cancels a snackbar that is still showing and only the latest message stays up. It draws a `CustomSnackbarHost` pinned to the bottom centre and shows the result through `components.Snackbar`, but only when `isDialogResultShow` is set and `dialogResult` is non-null. It also opens `PerformEventScreen` with `eventRecordModel`/`onDismiss`, imports its header from `header.EventListingsHeader`, and drives `SwipeRefresh` from `isSwipeRefreshing`. Those names belong to components and state that have since been reworked, which is probably why both navigation graphs left the screen unwired.

I want to keep the screen's structure and behaviour and point it at the current pieces. The snackbar host becomes `AppSnackbarHost`, still at the bottom centre. The result dialog becomes `snackbar.AlertDialog`, built from the result's `type`, `title` and `message`; its `onDismiss` still sends `DismissDialog`. The view model exposes `events`, and the state exposes `isRefreshing`. The header composable in `app.ui.compose` is itself called `EventListingsScreen`, which clashes with this screen, so I import it under the alias `EventListingsHeader` rather than rename it for every caller. The gating on both the flag and a non-null result stays as it is.

`PerformEventScreen` now probably takes `eventRecord` and an `onAction` callback. I map `onAction` to `DismissDialog`, which means any action it reports closes the dialog. `onResult` stays as it was. I still need to check that this matches what the perform screen emits. The short name `AlertDialog` could collide with the Material dialog of the same name, so the explicit import has to win in this file.

Outside this file, the employee graph calls `EventListingsScreen(scaffoldState, true)`, and the customer main screen adds `CustomerRoute.EventListingsRoute` with `id`, `is_admin` and `employee_id` arguments and calls it with `false`. Tests should pin down four things: a second snackbar event replaces the first, and the result dialog needs both conditions. Dismissing either dialog should send `DismissDialog`, and pull-to-refresh should send `Refresh` and follow `isRefreshing`.